The conversation screen does not share state with the rest of the running messaging. Its header shows no title or description from the messaging settings, although the list screen shows the app's name from them. The screen also records itself as visible in a tracker of its own that nothing else reads, so the rest of the SDK cannot tell that a conversation is on screen. The conversation screen should use the same settings and visibility tracking as the list, so the two stay consistent.

Today `ConversationActivity` keeps a `VisibleScreenTracker` in its companion object and passes it directly into the action-handling setup, exposing it through the `visibleScreenTracker` getter. That tracker is process-wide but private to this class. Whatever the list screen and the rest of the running messaging consult is a different instance, so marking the conversation as visible has no effect outside the activity. Separately, the initial `screenState` is built only from what `ConversationActionLambda2` returns. Nothing copies `title` or `description` from the settings, so the header stays without the app's name.

Both needs point at the same source: the component that the SDK's start created. I reach it through `MessagingHolder.running` and its `messagingComponent.componentReference`, cast to `MessagingComponent`, held in a lazy property so it is resolved once, on first use in `onCreate`. The tracker getter then reads `component.visibleScreenTracker`, and the companion's tracker goes away, leaving only the storage there. Constructing a second tracker, or reading settings from some other copy, would repeat the same split. For the header, I take `component.messagingSettings` and apply its title and description with `copy` after the lambda's result, so the settings win over whatever the initial state carried. One edge case: the `!!` means opening this screen without a running messaging fails at once. That is probably acceptable, since the screen depends on the client anyway, but it still needs a look at how the activity gets launched. The now-unused `VisibleScreenTracker` import goes.

A test should open the screen and assert that the header's title view reads the configured name ("Help" in the test setup), matching what the list shows. It would also be worth confirming that the visibility recorded while the screen is open is the one the list's tracker sees.